The Google Fit side of the health data utility no longer builds. Every place that constructs an ActivityTrace still uses the old constructor argument names, so none of those calls resolve. The history-client reads still call a free-standing await helper in a form that no longer resolves. Callers that reach the singleton through HealthDataUtil.getInstance() also need that accessor to keep working. The utility should compile again and build activity records with exactly the same values as before, so synced workouts and daily summaries come out unchanged. Behaviour should not change.

This utility reads Google Fit history in several places. There is the initial session read bucketed by one-second sessions, the daily aggregate read, readSessionData for a single SessionData, and the time-range read that builds a summary trace. Each one wraps the client's readData task in await(...), and readSessionData and the time-range read then turn the response into an ActivityTrace with named arguments. Both halves are now broken. The await call style does not resolve. The named arguments startTime, endTime, activityKey, activityText, stepCount, heartAvg, createTime, calorieUserInput, stepUserInput, recordTime and isFinished no longer match ActivityTrace's parameters.

The trace mapping is a rename, not a remapping, so I have to pair each old name with the right new one. startTime and endTime become startTs and endTs. activityKey becomes type and activityText becomes name; in readSessionData both still take session.name. stepCount becomes steps. heartAvg becomes heartRate. createTime becomes uniqueId, still the start time as a string. calorieUserInput becomes userInputCaloreis. That spelling is odd, but it is the parameter name the constructor now uses, so I match it rather than correct it here. stepUserInput becomes userInputSteps, recordTime becomes activeTime, and isFinished becomes endFlag. distance and calories keep their names. The values must not move. Calories in readSessionData are still totalCalories times 1000 as a Long, and user calories likewise. activeTime still prefers session.activeTime when it is positive and falls back to the computed seconds. In the summary path, type, name and endFlag stay null, user calories stay 0L, and activeTime stays (endTime - startTime)/1000. These are the details most likely to be swapped by mistake, because several of the new names (name, type, steps) are generic.

For the reads, I switch to calling await() as an extension on the Task returned by readData, wrapping the expression in parentheses so the long builder chain stays readable. The companion file gains imports for Task, Tasks, TimeUnit and suspendCoroutine with resume and resumeWithException. So a suspending Task extension is probably defined or expected nearby. I still need to check which await actually resolves here, the local one or a play-services coroutine extension. I also need to check how it reports failure. The existing try/catch blocks rely on an exception being thrown when a read fails, so a failed task must still throw rather than return null or hang. Otherwise the logging in the catch paths goes quiet.

The singleton needs care for callers outside Kotlin. Today the companion's instance is @JvmStatic, which exposes a static getInstance getter. I am renaming the getter to instance via @get:JvmName and adding an explicit @JvmStatic getInstance() that returns the lazy instance. That way HealthDataUtil.getInstance() stays a real, stable entry point. Other singletons such as ReportHealth probably get the same treatment, so the call style stays consistent. The lazy delegate is untouched, so one instance is still created.

Other code has to move in step. The Health Connect mapping in the sibling utility and GoogleActivityDataSync also build traces and tracks with the new names. Those callback signatures now take List instead of MutableList. Anything else that constructs ActivityTrace positionally or by old names will still need a look before the module builds.

A test should pin down the field mapping. Given a SessionData with a known name, start time, active time and end flag, and a fake response, the produced trace should carry uniqueId equal to the start time string, the right steps and activeTime fallback when activeTime is 0, and user calories scaled by 1000. The summary path should yield null type, name and endFlag and a 0L user-calorie value. A failing task should still land in the catch branch.